On the order details screen, cancelling an unpaid order still leaves the "cancel order" and "pay now" buttons visible after the order shows as cancelled. A cancelled order should offer no actions, so the user can't try to pay for or re-cancel it.

The order details fragment chooses its two action buttons with a switch on mOrder.getStatus(). Cases 0 through 3 each set the visibility and click handlers of orderButton1 and orderButton2. Any other status falls through without touching the buttons. The comment there even says "leaves the buttons untouched." When the user cancels a status-1 order from this screen, the order comes back with a status outside 0–3, probably -1 for cancelled. The view is re-rendered, but the buttons keep whatever the previous status-1 rendering gave them, which is cancel and pay.

The fix is a default branch that hides both buttons. I'd rather use that than add a case for -1 only, because any unknown status should also show no stale actions. The comment gets updated to match. A test should cancel an order from details and wait for the "已取消" text. It should check that the server now records status -1, and that neither "取消订单" nor "立即付款" is still shown.